In the product grid callback and its retry, the string that identifies what to load is called `query`, but it is really the product type id passed to getTypeProducts. The same generic names (`query`, `keyword`, `arg`) appear across other callbacks and retries. Rename them after what each actually carries, so the retry plumbing reads correctly and nobody mistakes these for search text.

ProductGridCallback holds a context, a string called `query`, pageIndex and pageSize. It keeps them only so that, when the reply reports a login failure, it can hand handleLoginFailure a ProductGridRetry. On confirm, that retry calls getTypeProducts with the same values. The name `query` suggests free-text search, but the value is the type id for getTypeProducts. I am renaming the field, the constructor parameter and the argument passed to ProductGridRetry to `typeId`, and updating the class comment to match. Parsing and failure handling stay as they are.

ProductGridRetry has to change alongside, renaming its field and parameter to `typeId`. I am making the same kind of rename in the sibling classes while I am here: `recommendType` for getRecommendList, `provinceId` for getCities, `period` for getCommissionSum, and `tagId` for getTagUsers. Only names change, so there is no runtime effect and nothing new to test. The build compiling is the check. Callers that construct ProductGridCallback still need a look to make sure they pass the type id, which they probably already do.